The advanced search form's colour chips should show their mana symbol: the lightning chip should read "L ". Tapping a chip should toggle that colour in the search. The live result count should reflect it, e.g. "1 card(s) where the colors contains L". The test should guard this behaviour.

The UI test for the advanced search form only checks that typing into card_name updates message_text to "4 card(s)". Nothing checks the colour chips, so a chip could show the wrong label or fail to reach the query without any test failing. The application is also getting an IconHelper set up in ManagerApplication.onCreate. It is probably what turns symbol codes into text for chips like R.id.lightning. That means the chip's exact text, "L " with a trailing space, is worth fixing in place.

In the same test I assert the lightning chip's text and click it once. I then wait for the count to start with "1 card(s) where the colors contains L". I click it again before typing the name so the later "4 card(s)" check still holds. I use startsWith rather than an exact match because the message may carry more after it. The 5000 ms wait copies the existing pattern for the async count update.